Two test classes each carry their own helper for finding a view by its label text, and the copies have drifted apart: one skips hidden views, the other does not. Tests should share a single label lookup so they agree on what "on screen" means and stop duplicating code.

AccountTest has a private `shown` that walks the view tree. It returns null as soon as a view is not VISIBLE, matches a TextView whose text equals the label, and otherwise recurses into ViewGroup children. DaigouTest has `withText`, which does the same walk but never checks visibility. That means a DaigouTest tap could land on a hidden option that happens to share the label. I am promoting `shown` to a public static in TestSupport, since both classes already extend it. I prefer the visibility-aware version over `withText`, because a finger can only tap what is shown.

After that, I delete both private copies and point DaigouTest's two option taps for 蓝色 and 500ml at `shown`. I also drop the `ViewGroup` import there once nothing in that file uses it. AccountTest's `tapLabel` keeps calling `shown` unchanged, now through the inherited method. The spec-selection test should still enable the add button and show the expected price text. If it now fails, the option views are probably hidden somewhere in the tree.